The texture view fails to compile because the surface callbacks for texture available and texture destroyed store the listener field in a local whose declared type does not match the field's type. They need to build and forward these events to the registered listener again.

In onSurfaceTextureAvailable and onSurfaceTextureDestroyed, the code reads this.surfaceListener once into a local, checks it for null, and then calls Lxb. That is Lxb(surfaceTexture, i, i2) for the available event and Lxb(surfaceTexture) for the destroyed event. The local is declared as SurfaceCallback, but the field is probably declared as JXs. So the assignment, or the type name itself, does not resolve. I will declare both locals as JXs. Casting the field, or changing the field's type, would also compile, but either one could ripple into the setter and into other users of surfaceListener. The name JXs is unclear, but it is the type the field already carries.

The read-once pattern stays, so the null check and the call still use the same reference if the listener is swapped concurrently. The null-listener path of onSurfaceTextureDestroyed is unchanged. I still need to look at the other listener methods for the same mismatch, and at whether a SurfaceCallback import is now unused. A test should confirm that both events reach the listener, that onSurfaceTextureDestroyed returns the listener's result, and that a null listener does not throw.